The scene input callbacks have misleading names. A pointer going down reaches scenes through a method called `click`. A drag reaches them through a method called `touchDown`. Anyone writing a screen has to remember that `touchDown` actually means "dragged". That invites overriding the wrong hook and handling the wrong gesture. Scene callbacks should carry the same names as the input events they come from: touch down, touch dragged, touch up. There should also be no stray no-op calls in the dispatch code.

Today the input controller's touchDown handler walks the layer list top-down and then calls `scene.click(pointer)`. Its touchDragged handler forwards to `scene.touchDown(pointer)`. Only touchUp lines up with a same-named scene method. The Scene base class documents `click` as "a pointer went down" and `touchDown` as "a pointer was dragged", so the behaviour is internally consistent, but the names are off by one. Each handler also calls `Gdx.graphics.getHeight()` and discards the result. Those calls do nothing, so I'll drop them.

I'll rename the Scene methods so that down maps to `touchDown` and drag maps to `touchDragged`, and make the controller call them by those names. I'm choosing a rename over adding wrapper methods or keeping `click` as an alias. An alias would leave two names for one event, and the old `touchDown` meaning "dragged" would quietly conflict with the new meaning. A clean rename is also what lets the compiler help. Subclasses carry `@Override`, so any subclass still overriding `click` fails to compile rather than going silent. But a subclass whose old `touchDown` was its drag handler still compiles, and would then fire on press. So every subclass has to be converted in one pass, order-sensitively: rename `touchDown` to `touchDragged` first, then `click` to `touchDown`. That covers BaseScreen, LevelSelectScreen, MainMenuScreen, ModeSelectScreen, GameScreen and the test double in GameStateTest. Any remaining implementers still need a look.

Layer dispatch is unaffected; layers already use touchDown, touchUp and touchDragged. A test should check that a pointer-down event increments the scene's down counter and a drag increments the drag counter, not the reverse. It should also check that a layer returning true still stops dispatch.